Several UI tests, here in the settings jobs and also in the account, crop and local-data tests, tap views by calling performClick() on them directly. That fires the click listener whatever state the view is in: hidden, disabled, behind a closed dialog, or not yet laid out. A test can therefore pass on a screen that a real user could not tap. All these direct taps should behave like a user's tap and fail clearly when the target is not actually clickable. The existing scenarios and assertions should stay exactly as they are.

Right now the settings tests reach views in many different ways and then call performClick() on them. Examples are the second saved account row ("lily"), the iv_delete icon in manage mode, an app tile found through Me.app, the confirm button of UpdateDialog, and the iv_img and tv_share views of a guide list item. performClick() only calls the listener. It never asks whether the view is visible, enabled, attached to a showing window or laid out with a size. A regression that hides the delete icon or leaves the dialog's confirm button disabled would still let these tests pass.

The cause is that there is no single place for "tap this view as a user would". Flow.click and Flow.press already exist, but they take an activity or a dialog class plus an id. The views here come from RecyclerView items, dialogs, popups and a tab bar child, so those helpers don't fit. I'll route every such tap through one shared helper that takes a View, Screens.click in com.app.bfb.social. I expect it to check that the view can actually receive the tap before it clicks, so a broken screen makes the test fail at the tap instead of somewhere later. I call it by its fully qualified name at each call site. That way every edit stays on a single line, and the test files' import lists are left alone.

Some targets need care. Views inside UpdateDialog and inside a PopupWindow, in the account tests, sit in their own windows, so the helper's checks must work for views that are not part of the activity's decor. The iv_delete icon is expected to appear only after tv_manage is clicked, so this tap now quietly confirms that manage mode really reveals it. The app tile is tapped after Flow.idle(), and the tab bar child in the local-data test after its own wait. They should be laid out by then, but if the helper insists on a non-zero size, those spots are where a timing issue would show up. The crop test measures and lays out its frame by hand before tapping bt_ok, which is the same concern.

Other files change in the same way: the crop job, local-data and account tests. Their direct performClick() calls get the same treatment so the whole suite taps consistently. I'll still look for any remaining direct calls elsewhere in the suite. Flow.click and Flow.press probably deserve the same checks, but that needs a separate look.

For testing, every existing assertion must keep holding after the switch. That covers the "切换成功" toast and user 10002 after switching to lily, and one account left after the delete. It also covers the installer ACTION_VIEW intent after confirm, the failure toast while the server is stopped, and the video link and share count of 6. If any of these now fails, the helper has caught a real problem with the screen, and I should not loosen the helper to make it pass.